Activity launch arguments are modelled by several overlapping types: a route type, an arguments type and a descriptor type. They all carry the same default proto plus a pair of accessors or converters. Callers such as the app details screen have to juggle whichever one a given helper returns. I want one shared type used everywhere, so intent parsing and its default-route fallback behave the same but read consistently.

Today the app details screen declares `route` as `ActivityRoute`. It fills it from `ActivityRoutes.DEFAULT_ROUTE.fromIntent(intent, extensionRegistry)`. On `RouteException` it falls back to `DEFAULT_ROUTE` and builds arguments from a `RouteFallback` builder. Elsewhere the same concept shows up as `ActivityArguments` (built with a trailing `null`) or `ActivityDescriptor`. All of them are being folded into the single `EventLogger` type, whose constructor takes just the default instance and the two accessors. The name is unclear for what it holds, but it is the type the rest of the codebase is moving to. Once `DEFAULT_ROUTE` yields that type, this file's local declarations and the import have to follow.

Java has no type alias. Keeping `ActivityRoute` as a thin subclass would preserve the duplication this is meant to remove, so I retype the two locals directly. The parse path and the fallback path otherwise stay as they are, including the builder and back-navigation handling. I still need to check whether the remaining `ActivityDescriptor` import here is used. A test should pin down that a parseable intent and an unparseable one both yield the expected arguments.